The reward dialog listener no longer compiles. It still calls the old nested factory on the normal reward dialog and the old launch entry point on the dialog launcher, and neither exists any more after the wallet UI refactor. It needs to call their current entry points so the reward flow keeps working.

RewardDialogListener.onReward hides the wallet loading state. If walletActivity.adShown is true, it builds the normal reward dialog through WalletNormalRewardDialog.NormalRewardDialogFactory.create. Otherwise it opens the "again" reward dialog through RPDialogLauncher.launch. The surrounding refactor seems to have moved WalletActivity onto renamed interfaces and made adShown a public property. It probably also replaced the nested factory with a companion newInstance and renamed the launcher method to showDialog. I'll confirm both signatures in their own files before relying on them.

The fix is to call the new entry points with the same arguments and keep everything else as it is: the int-converted coin count, the DialogShowListener assigned as onDismissListener, and the decoded tag. I don't want to reshape the branching or the argument order, because the point here is only to match the new APIs. A test should pin down that each branch still shows its dialog with the right coin amount and dismiss listener.